The fish-eye filter graph refers to its GPUImage filter through a class named `f` and a method named `a`, which say nothing about what they do. It should use the library's named bulge distortion filter and radius setter, keeping the same effect, so the code is readable and maintainable.

Right now `GPUImageFishEyeFilterGraph` builds an `f`, calls `a(0.6f)` on it, and wraps it in a `GPUImageFilterNode` built on the source node before adding that node to `_initialNodes`. What `f` and `a` mean is unclear from the names. The intent is a bulge distortion with a radius of 0.6, so I will name the filter as `GPUImageBulgeDistortionFilter` and set the value with `setRadius(0.6f)`. The node wiring stays exactly as it is. Before switching, I need to confirm that `a` really sets the radius and not the scale, or the visible effect would change quietly.

The swirl graph has the same problem with `ae`, `a` and `b`. It gets `GPUImageSwirlFilter` with `setRadius(1.0f)` and `setAngle(0.25f)`, keeping its values. Other filter graphs probably use similar short names and still need a look. A test should build the graph from a source node and check that its single initial node holds a bulge distortion filter, with radius 0.6 if the filter exposes it.